The consent listener that enables the deprecated-event filter still uses our local error-reporter helper to skip disabled classes and report failures. We want it to go through the Facebook SDK's crash-shield handling, like the other callers, so that a single mechanism decides which classes are disabled.

When consent turns on, InsetsCompatListener.onConsentChanged checks whether DeprecatedEventFilter is in ErrorReporter4.disabledClasses. If it is not, it sets DeprecatedEventFilter.enabled and calls fetchDeprecatedEvents. Any throwable goes to ErrorReporter4.handleThrowable. The other call sites are moving to CrashShieldHandler, and DeprecatedEventFilter itself now checks isObjectCrashing. If this listener keeps consulting a separate disabled set, the two could disagree about whether the filter is shut off. I'll swap in CrashShieldHandler.isObjectCrashing for the guard and CrashShieldHandler.handleThrowable for the catch. Note that the argument order flips, so the throwable now comes first and the class second.

The control flow stays the same. The filter is still only touched when z is true and the class is not flagged, and errors are still swallowed. A test should check two things. First, a throw from fetchDeprecatedEvents is routed to the handler and does not propagate. Second, once the class is marked crashing, neither enabled nor the fetch is touched.